In SplashActivity.savePreferences, the SharedPreferences editor is named `localEditor`. That name is unclear and does not match how the rest of the code is being tidied up. The variable should get a plain, conventional name so the code reads consistently across screens. The saved preferences must stay exactly the same.

Right now savePreferences in SplashActivity opens the "login_var" preferences. It writes "user" and "pass", and writes "server_ip" only when CompanyModel.getCompany() is not null, then applies. The editor variable is called `localEditor`, which is a clumsy name. The same name appears in the matching save routines of ProfileActivity, ChangePasswordActivity and SignInActivity, and in the logout code of MenuListHomeFragment. I'm renaming it to `editor` in all of those places together so they stay consistent. The same cleanup also fixes the `adddressSelected` and `MonedaVenta` names in ConfirmOrderActivity.

This is a rename only. The keys, the null check on the company, and the use of apply() instead of commit() all stay as they are. I'm not restructuring the code, for example by sharing one helper, because that would widen the change past naming. No new test is needed. An existing check that the preference values are stored unchanged, if there is one, should still pass.